This file won't compile. It imports the list-item model classes from a models package and FullScreenAdLoader from the utils package, but these classes now live in other packages. The imports should point at the current locations so the file builds and links with the rest of the app again.

Right now the file imports CallRecord, ListItem, RecordHeader and RecordingItem from app.models, and FullScreenAdLoader from app.utils. Other files that use these classes import them from app.model and app.ads. That includes the adapter that already pulls in app.model.CallRecord and app.ads.FullScreenAdLoader. So this file's imports no longer match where the classes are declared. The fix is to point the imports at app.model and app.ads. A wildcard import or keeping a second copy would leave the layout unclear. I keep the app.utils imports for AccountHelper, CallUtils, DriveHelper and LocalStorage, because other files also reach AccountHelper and CallUtils through app.utils.

RecordHeader doesn't appear in any other file I'm working in. I still need to confirm it is actually declared in app.model. Some sibling files also rename members, such as record.name, record.file and record.number, and the ImageBindable methods. This file probably uses CallRecord or ImageBindable members too, so its body needs checking for the old names. The real test is that the module compiles.